When an upload during sync fails, because the server can't be reached, the reply can't be read, or the server answers with an error, the rows being sent stay marked as "in sync" and are never sent again. The sync dialog may also stay open, and the service keeps thinking a sync is running, so later automatic or manual syncs don't start. Non-ASCII text such as "Coöperatiestraat" arrives garbled on the server. A failed upload should end the run cleanly and leave its rows to be resent next time, and text should arrive intact.

Right now the run builds a JSON batch, and while building it every selected row is updated with getInSyncUpdateValues. Then it posts with putdata and hands the reply to onPostsync. The catch block around that is empty. An exception from the HTTP call or from parsing the reply leaves those rows in the in-sync state, and since only not-synced rows are picked up, they are effectively lost. The fix is to undo the marking in the catch: update jsonclass.getContentUri() with getNotSyncUpdateValues wherever getInSync() matches, so the next run picks them up again.

The second problem is the run's end. When b is false but a batch was actually sent, either through the exception or because onPostsync rejected the reply (an error such as a failed login), the code falls through to "check if more to synchronize". Probably nothing then sends SyncHandler.CLOSE, so the dialog stays up and the service stays marked as syncing. I want to close explicitly when !b, jsonObject is non-null, and either there is a next class in the chain or this is the Observation step, which ends the chain. I leave out the case where there is no next class and the class isn't Observation. The existing branch there already seems to send CLOSE, but that still needs a look so I don't send CLOSE twice. An empty batch (jsonObject null) is not a failure and keeps its current path. While I'm in here, the cursors from the queries in this class are never closed, and I'll close each one after use.

For the garbling: the request header declares UTF-8, but UrlEncodedFormEntity without a charset encodes with its default, probably ISO-8859-1. Passing "UTF-8" makes the body match the header. Tests should check three things. A street containing "ö" reaches the server unchanged. With an unreachable server, rows in several tables end up back at sync=0 and the service's syncing flag clears. A wrong password gives the login-failed toast and a closed dialog, and a later sync then succeeds.